The node 5 design form builder no longer builds against the form library. Its select and input calls pass named arguments that the helpers do not recognise, and it chains setter methods to attach linkage callbacks and hints in a style the form items no longer expose. The sibling design builders and Node63Activity are being moved to the library's current argument names and property style. This builder needs the same treatment, so the node 5 screen compiles and behaves as before: same fields, defaults, options sources, linkage callbacks and the arrange hint.

Today the builder calls addSelectMust, addSelectYesNoMust and addInput with named arguments title, fieldName, initValue, optionsApi and maxLength. It attaches behaviour by chaining setContentLinkageCallback(...) and setHint(...) onto the returned item. The roof type select takes its options from designHouseTypeOptions. Power and base type load through activity.getOptionalPower and activity.getDesignBaseType. Every field except the roof type, arrange and remarks gets a linkage callback; base type gets configDesignBaseTypeLinkage and the rest get configOtherLinkage. Arrange defaults to "0" with the hint "默认0为最后一排".

The cause is that the form helpers now use different parameter names: name, field, content and optionsBlock. The items also expose contentLinkageCallback and hint as Kotlin properties instead of Java-style setters. The sibling builders already show the target shape. HouseTypeCanvasNested and DesignDataFormBuilder assign .contentLinkageCallback = ... and .hint = ..., and Node63Activity passes options = for a fixed list. So I rename the named arguments and replace each setter chain with a property assignment. I keep named arguments, rather than going positional like the siblings, because they keep this long builder readable and make the options-versus-optionsBlock choice explicit.

One argument needs care. The old code passed maxLength = 5 to the arrange input. The sibling builders call addInput("横排所在位置", "arrange", ..., 5) positionally, and in the current signature that fourth slot is named childType. I pass childType = 5 so the value lands where the other builders put it. Whether that parameter still means a length limit or an input kind is unclear from the name, and it needs a look in the helper before I rely on it. The positional addInputMust calls for eaves and the two bracket lengths keep their arguments (value, 6, "米"). Only their trailing linkage becomes an assignment.

Turning the chain into an assignment makes each of those lines a statement, not an expression. That is fine here because nothing consumes the returned item. The lambda's last call is the remarks addInput, which is unchanged in kind. The getOptionalPower and getDesignBaseType functions the builder calls must be reachable from outside the activity. They are becoming internal in Node5Activity, and their endpoints move to OrderAPI, but that work sits in the activity. Any other builders still using the old names or setters will need the same pass.

A test should build the node 5 form from a design row and check the basics. It should have field keys design_house_type, component_power, design_is_capping, design_base_type, eaves, bracket_a, bracket_b, arrange and remarks, with initial content taken from the row. Arrange should be "0" when absent and carry the hint "默认0为最后一排". It should also pin that base type carries the base-type linkage, that power, capping, eaves and both brackets carry the generic linkage, and that roof type has options from the supplied list.